The call-confirmation dialogs in ZhaoshangActivity use meaningless parameter names (p0, p1) in their positive-button click listeners. The Alipay payment thread also builds its handler message in a variable called map, which suggests a Map when it is actually a Message. These names make the activity harder to read and review. The goal is clearer, self-describing names in these spots, with no change to how dialing or payment result delivery behaves. Other files in the project get the same kind of naming cleanup.

There are three AlertDialog builders in this activity: one for the process phone, one for the question phone and one for the city-check phone. Each sets a positive button with an anonymous DialogInterface.OnClickListener whose onClick takes p0 and p1, and none of them uses either parameter. Each just calls NativeFunctionUtils.toDial with the matching zhaoshangDate field. In the payment runnable, PayTask.payV2 returns a result that gets wrapped in a Message named map, with what set to 0, and sent through mHandler. These names tell a reader nothing and in one case point the wrong way.

I'll rename the listener parameters to dialog and which, since those describe their roles in the DialogInterface contract, and rename map to message. Parameter names in Kotlin overrides don't affect dispatch, and the parameters are unused, so dialing behaves the same. I could also turn the anonymous objects into lambdas, or use Message.obtain instead of the constructor. That would change more than naming and is better done separately, so I'm keeping the edit to renames only.

The Message rename is local to the runnable. what stays 0 and obj stays the payV2 result, so whatever mHandler does with what == 0 is untouched. Matching renames elsewhere in the project are covered by the wider cleanup. I still need to check that nothing else in this file refers to the old local name. For testing, the positive button in each of the three dialogs should still dial its own number, and a completed Alipay payment should still reach the handler with what equal to 0 and the result string as obj.